The dispatch code in UiAction's run method is cluttered with local variables that are assigned once from static constants, such as a splash argument, a dashboard page or a fragment's default tab or mode, and are never read afterwards. They make each branch look as if it passes extra state when it does not. They also keep an import alive for a class whose constant is the only thing referenced. I want these dead assignments gone, with every branch keeping its current behaviour, so the code says only what it actually does.

In UiAction's run method, each mode branch casts this.target to a concrete type and then acts on it. Several branches also declare a local int and assign it from a static field: SplashActivity.DEFAULT_ARG, DashboardMatchFragment.NO_REQUEST, CommentaryFragment.DEFAULT_MODE, LiveLineFragment.DEFAULT_MODE, MatchDetailsInfoFragment.DEFAULT_TAB, MatchDetailsScoreboardFragment.DEFAULT_TAB and DashboardHomeFragment.DEFAULT_PAGE. None of those locals is read again. Each branch goes straight on to onFragmentLoaded, to fetchWithToken with false and a refresh listener, or to the splash handling. The values have no effect and only mislead a reader into thinking a mode or tab is being forwarded.

I'm deleting the assignments outright rather than threading the values into the calls. Threading them through would change what fetchWithToken or onFragmentLoaded receive, and nothing suggests those methods take such an argument. I also don't want to invent meaning for these constants. Reading a static field has no visible side effect here. Class initialisation is the only thing that could matter, and in each case except DashboardMatchFragment in modes 4 and 5 the class is already loaded because this.target was cast to it. So removing the reads shouldn't change ordering or behaviour. The casts, the Objects.requireNonNull on the splash activity and the listener arguments all stay exactly as they are. That includes the ClassCastException the comments warn about when the host isn't a DashboardActivity or MatchDetailsActivity.

Once DashboardMatchFragment.NO_REQUEST is no longer referenced, that class isn't used in this file, so its import goes. DashboardHomeFragment is still cast to in the else branch, so its import stays. The same pattern shows up elsewhere. ActionTask has equivalent dead locals for DEFAULT_PAGE, NO_REQUEST, news and prediction tab indices and story position, plus now-unused imports. EventUploaderFactory keeps an unused local assigned from DoubleCheck.UNINITIALIZED. I'm cleaning those in the same pass. Afterwards I should probably check whether any of these constants are still referenced anywhere. If none are, they are candidates for removal too, but that needs a project-wide search first.

There's nothing new to unit-test, but the existing behaviour is worth pinning. A test for the DashboardHomeFragment branch and for the mode 4/5 path should confirm the dashboard callback fires once. Tests for modes 7 to 10 should check that fetchWithToken gets false and a listener built on the right fragment. A compile with unused-variable and unused-import warnings enabled should come back clean for this file.